The play button in the music player has no text label, but instead of showing ▶ or ❚❚ it draws as a plain coloured block. A listener cannot tell whether pressing it will play or pause. While audio is playing, the button should show a pause glyph: two light bars with a dark gap between them. While paused, it should show a light play triangle. The control then stays understandable without words, and the behaviour of the button itself is unchanged.

The player already switches the image on `iv_play` between two resources. It uses `yp_bfq_btn_zt` while playing and `yp_bfq_btn_bf` after a click pauses playback. So the state logic is probably fine, and the problem is what those drawables actually paint. They probably render as filled shapes with no glyph. A test that only checks `getCreatedFromResId` would pass today and miss the defect. The fix therefore belongs in the drawable resources rather than in the activity code, and I still need to look at those resource files to confirm.

To pin down the visible result, I want a test that really rasterises the drawable. That needs Robolectric's NATIVE graphics mode, because the legacy shadows don't paint pixels. The test launches the player through `MusicPlayerLauncher` on Wi-Fi with the music service. It waits until the playing-state resource is set, then draws it into a 48×48 bitmap. Next it clicks, waits for the paused-state resource, and draws that too.

I call `setBounds(0, 0, 48, 48)` explicitly so the result does not depend on the intrinsic size. Then I sample a few pixels. For the pause glyph, (18,24) should be white, since it sits on a bar, and the centre (24,24) should be the dark 0xff333333, since it sits in the gap. For the play glyph, the centre should be white, inside the triangle. A single-colour block fails at least one of these checks, because the pause centre cannot be both the bar colour and the gap colour.

The sample points are chosen to sit clearly inside shapes rather than on anti-aliased edges. The redrawn glyphs have to keep the bars, the gap and the triangle covering those spots exactly. Otherwise exact colour equality becomes brittle.